The Bluetooth pairing and mirror-name screens import the BLE event stream under the alias RxJavaEventBus. The alias hides which class is really used. It also makes searching for uses of BleEventStream miss these call sites. Readers should see the real name wherever events are posted or subscribed, so the code is easier to follow and to refactor later. Behaviour must not change.

In this fragment, app.events.BleEventStream is imported as RxJavaEventBus, and both call sites use that alias. One posts DevicePairedEvent when the MIRROR_EVENT_DEVICE_STATUS_RESPONSE branch is hit. The other is the onStart subscription to BleEvent that feeds pairingViewModel.onEvent. The alias suggests a generic RxJava bus, which this is not. It also keeps a text search for BleEventStream from finding these uses. MirrorNameFragment has the same aliased import for its bindDisposable subscription, and some other files probably do too.

The fix is to drop the alias and import BleEventStream by its real name, then rename the calls. This is purely a rename at the import level: the calls made and the order of events stay exactly the same. That includes posting before the success UI is shown, subscribeOn io, observeOn the main thread, and disposal in onStop. I don't rename or wrap BleEventStream itself, because that would touch far more code for no gain. After the edit I still need to search for any remaining "as RxJavaEventBus" imports so the naming is consistent everywhere. No new test is needed beyond a compile and a quick pairing run to confirm events still arrive.